The chat voice download task no longer builds against the rest of the project. The shared task contract, the config key for where voice files are stored, the helper that turns message content into a download URL, and the way the message table is reached have all been reworked elsewhere. The task still uses the old names and the old module manager. It needs to follow the current APIs so that voice messages in chat are downloaded, saved locally and marked playable again, with the same behaviour as before.

Today VoiceDownloadTask implements Task through an execute() method that calls downloadVoice(). The download builds a local path from ConfigKeys.REMOTE_VOICE_FILE_FORMAT and the server message id. It fetches the content through ImageUrls.getFullUrl and writes the bytes with FileUtil. It then replaces the content with RecordFileUtil.countRecords(filePath), sets the content type to 5 and the voice status to VOICESTATUS_OK. Finally it persists the change through ModuleManager.getInstance().getMessageDao(). The Task interface, ConfigKeys, ImageUrls and the data layer have all been reworked in the same effort, so none of these references match anymore.

I am keeping the logic exactly as it is and only re-pointing each reference. execute() becomes doInBackground(), and the path format becomes VOICE_PATH_FORMAT. The URL comes from ImageUrls.getImageUrl. The DAO comes from DataManager.getInstance().getMessageDao(SystemContext.getInstance().getContext()). That matches how the group detail screen now gets its group DAO, by context instead of uid. I could have kept a ModuleManager path, since ChatFragment still calls ModuleManager for its message proxy. But going straight to DataManager follows the direction the data layer is taking and drops the ModuleManager import here. I still need to confirm that getMessageDao takes a Context and that getImageUrl returns the same absolute URL that getFullUrl used to.

The subtle point is unchanged. The file is named by getMsgId(), while updateMessageContent keys on the local getId(). Mixing them up would write to the wrong row. The MalformedURLException branch still sets VOICESTATUS_DOWNLOADERR. A test should check four things after a successful download: the file lands at the formatted path for the server id, the content becomes the record count, the type is 5 and the status is OK. The update should go to the local id, and a second run on a type-5 message should skip the download.